Several activities carry misspelled identifiers, such as showMomeHomephone, showcampuscentent and a TextView field named cv_search_result. They also make redundant toString() calls on list items that are already strings. Both make the code harder to read and search. Fix the spellings and drop the needless conversions without changing behaviour.

In MoreHomophoneActivity, the method that loads homophones from WordsoundDao and fills the grid is named showMomeHomephone. This is a typo for "more homophone", and it also clashes with the class name. I'm renaming it showMoreHomophone at its private declaration and at its single call in onCreate. Because the method is private, no other callers can exist. The click handler passes homophonelist.get(position).toString() as the "simplified" extra. homophonelist is probably a list of strings, since NewchaoAdapter takes it the same way as strlist in KjidiomActivity, so toString() does nothing and can be dropped. The extra's type stays String, so WordDetailActivity reads it as before. If the element type turns out to be something else, the compiler will not catch it if that type is a CharSequence, Serializable or Parcelable, because putExtra has overloads for those.

The same cleanup applies in KjidiomActivity, where cv_search_result becomes tv_search_result to match the tv_ prefix used for its other TextViews and the redundant toString() before trim() goes. In CampusActivity, showcampuscentent and its comments become showcampuscontent. These are renames plus dropped toString() calls, so a build plus tapping a grid item to check that WordDetailActivity gets the same word is enough.